The Back and Finish buttons in the editor now carry text labels under their icons. When the text tool hides these buttons, the labels stay on screen with nothing above them, and that looks broken. The same problem affects the shuffle label in face swap. Each label should appear and disappear with its button, and a test should cover this.

In EditorActivity, the method that toggles the upper buttons sets the visibility of buttonBack and buttonFinish to vis and leaves the backWord and finishWord labels untouched. So when the text tool turns on, the icons go GONE and the words are left behind. I'll set both word views to the same vis next to the buttons rather than wrap each pair in a container, because changing the layout would ripple through other code. SwapFacesActivity has the same flaw with shuffleWord when there are two faces or fewer, so it needs the same fix.

In EditorTest, I'm adding a small helper that loops over the four ids and checks they all share one visibility. That keeps the assertion in a single place. The test should check GONE right after the TEXT tool is enabled, and VISIBLE after textOption6 is clicked and the looper idles, just before finishing. Checking both directions matters: it catches a label that never comes back as well as one that never hides.